The download list adapters depend on helpers and types whose names say nothing about what they do: a view lookup called `d0_2.l`, callback types `l_2`/`p_2`, a string helper `h_2.c0`, and an item type `tf.b_2` whose fields are single letters. This makes the finished-downloads list hard to read, review or change safely. The adapter should be written against the standard Kotlin and AndroidX types and the app's real download task model. Rows must behave exactly as now: title without ".mp4", a progress bar with a matching "N%" label, and a working cancel button.

Right now DownloadedAdapter is a ListAdapter over `tf.b_2`. It keeps a delete callback typed as `l_2<tf.b_2, p_2>` and finds each child view of a row through `d0_2.l(rootView, id)`, with nested null checks for the state icon, the cancel button, the percent label, the progress bar and the name label. In onBindViewHolder it reads the title from `itemDownload.a.c`, strips ".mp4" with `h_2.c0(title, ".mp4", "", false, 4)`, and uses `itemDownload.h` for both the bar's progress and the "%" text. What these names mean is unclear from the code. That is the whole problem: the logic is simple, but every reader has to work out what `a.c` or `h` refers to before touching it.

The types these names stand for can be seen from how they are used. The lookup returns a typed child or null, which is what `ViewBindings.findChildViewById` does. `l_2` with `p_2` is a one-argument callback returning nothing, so `Function1<DownloadTask, Unit>`. The string call is a plain replace with case-sensitive matching, so `StringsKt.replace(title, ".mp4", "", false)`; the trailing 4 on the old call is unclear and has no counterpart. The item is the download task model, `vdo.download.DownloadTask`: `a` is its `info`, `a.c` is `info.title`, `a.b` (used by the diff callback) is `info.mediaId`, and `h` is the field now called `priority`. The diff callback's comment already describes that field as the one whose change rebinds the row, and it is the value that drives both the bar and the label.

I want a straight swap of names and nothing else. The nested lookups and their ordering remain the same, and so do the constructor argument order for the binding and the rule that the delete listener is attached once in the holder's constructor rather than on every bind. I considered flattening the lookup chain or renaming the `priority` read to something clearer, but that goes beyond renaming. Keeping the structure the same means any change in behaviour points to a wrong mapping, not to a refactor.

Other code has to move with this. DownloadedDiffCallback must become an `ItemCallback<DownloadTask>` comparing `info.mediaId` with `Intrinsics.areEqual`, and `priority` for contents. DownloadingAdapter and DownloadingClickListener use the same helpers and should switch to `Function3`, `Unit`, `Intrinsics.checkNotNull` and `invoke` in the same pass. The `MilestoneClickListener` import moves to the `listeners` package. The row binding the adapter builds needs a class in `app.ui.binding` whose constructor takes the root, state icon, cancel button, percent label, progress bar and name label in that order and exposes `getTypedRoot()`. Any remaining callers of `tf.b_2` or the old callback types probably still need a look.

There are a few edge cases. `StringsKt.replace` removes every ".mp4" in the title, not just a trailing one, and it is case-sensitive, so ".MP4" stays. The holder's `item` is null until the first bind, so the delete listener must only fire after bind, as before. The unchecked cast of the `? super DownloadTask` callback to `Function1<DownloadTask, Unit>` keeps its earlier shape.

A test should bind a task titled, say, "lesson.mp4" with a percent of 42. It should assert that the name label shows "lesson", the bar's progress is 42 and the label reads "42%". Tapping cancel should pass the bound `DownloadTask` to the delete callback. For the diff callback, two tasks with the same `mediaId` count as the same item, and a change in percent makes their contents differ.